The screen's bottom-navigation binding step no longer fits how the screen now runs its binding steps. The toolbar, content, drawer and offline-message steps are started as coroutine blocks by the screen's binder, but the bottom-navigation step is still a plain class with its own invoke. Its binder lookup also still goes through the old registry and a generic `ContentBinder` that has since moved to `app.binder`. I want the bottom-navigation step to launch the same way as its sibling steps and to resolve binders through the same service, with behaviour otherwise unchanged.

Right now `ScreenBindCoroutine` takes the browser state, the screen binding and the screen binder, and exposes a `suspend operator fun invoke(scope)`. That invoke collects `binder.getCurrentUrl()` with `collectLatest` and runs `BottomNavBindCoroutine` for each state, so a new state cancels the previous binding. The nested `find` looks the state's exact class up in `screenBinder.binderFactory.value.binders`. It throws "Unhandled ViewModel type: …" when nothing is registered, then casts the result to a two-parameter `ContentBinder`. Since then, `ContentBinder` in `app.binder` is non-generic, and the registry lives behind the binder's `service` property. So the import, the return type and the property all have to follow, and the unchecked cast is no longer needed on the result.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. I'll also give it the same unused nullable `Continuation` constructor parameter that `ToolbarBindCoroutine` and the other step classes take. That way the screen binder can probably start it with `launch` like the rest, instead of special-casing a class whose invoke only looks like a block. The screen binder type now resolves to `ToolbarBinder`, so I alias it to keep the constructor readable. I still need to check every site that builds `ScreenBindCoroutine`, because each one has to pass the extra argument.

The behaviour itself should not move. The lookup stays exact-class, so an unregistered subclass still throws with the same message, and `collectLatest` still cancels the previous state's binding. A test should check three things: a registered bottom-navigation view model gets the binder returned by the service, an unregistered class throws, and a second emission cancels the first binding before the next one runs.